The Glide module takes its disk cache location from an older helper in the `common` package. Other classes get the same cache directory from several different helpers. Point Glide's image cache at the project's single shared device/storage helper, so every cache path resolves the same way and the duplicate helpers can be retired.

Today `applyOptions` asks `SdCardUtil.getDiskCacheDir(context)` for a path. It then builds a `DiskLruCacheFactory` with the "glide_img" subfolder and a 250 MB size limit. Other places resolve cache and storage directories through their own helpers (`ApkFileHelper`, `CacheDirUtil`, `AppUtils.getStorageDir`). These are being folded into `DeviceUtils`, whose `getDiskCacheDir(context, name)` returns the app cache directory. That directory is external when mounted, and it is created if missing. An empty name gives the cache root itself. Passing "" keeps Glide's layout as it is now: the root, with "glide_img" appended by the factory. The cache size and folder name stay as they are.

I swap the import and the call and leave the rest alone. I still need to check that the old `SdCardUtil` picked the same external-versus-internal root. If it did not, existing cached images would simply be orphaned, which is harmless. A test should confirm that Glide's cache ends up under the app cache directory, in "glide_img", and not in a stray empty-named subfolder.